The item_mat_brand binding resolves its child views (line, ll, tv_title) through an unclearly named helper, y_2.i, imported from kotlin.collections. That makes the binding hard to read, and it does not match the standard view binding library. The lookups should use the standard androidx view binding child-lookup, keeping the same order and the same missing-view reporting.

Right now ItemMatBrandBinding's bind path runs inside the missingId block. For each view it sets id, casts the result of y_2.i(id, rootView), and breaks out on null so the error names the first absent view. The helper takes its arguments as (id, view), and its name says nothing about what it does. The androidx library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. So I swap the kotlin.collections.y_2 import for androidx.viewbinding.ViewBindings and flip the argument order at each call.

The class already imports androidx.viewbinding.ViewBinding, so its supertype needs no change here. Sibling bindings probably still reference y_2, a_2, or a bare viewbinding.ViewBinding, and those need the same treatment. If y_2.i doesn't actually behave like findChildViewById, results could differ, so I still need to check that. The null checks, the id reassignment and the casts stay as they are. A test should inflate item_mat_brand and confirm bind succeeds. It should also confirm that a layout without tv_title reports that id.